If the wallpaper gallery is left while its list is still loading, the half-filled list is kept and shown as if complete when the user comes back. Only a fully loaded list should be kept, so that an unfinished one is reloaded instead of standing in as the whole gallery.

In onDestroyView of WallpaperGalleryFragment, while the recycler view and its layout manager still exist, I save the scroll position (skipping it if reading fails), store sortOrder in viewModel.state under "glittery_wall_sort", and copy wallpapers into viewModel.cachedWallpapers without any check. If the view is torn down mid-load, that cache holds a partial list. Going by the comment, the next onViewCreated restores from the cache, so it probably takes the partial list as final and never fetches the rest.

The fragment already tracks a `loading` flag. I store null in place of the list while `loading` is true, and keep the scroll position and sort order saving as it is. I should check that onViewCreated treats a null cache as "fetch again", and whether a load still running after the view is gone can write to this cache later. A test should leave the gallery mid-load and check it reloads fully. It should also check that a finished list is still reused.